The older app's link screen doesn't understand the links the app is actually sent. Links in the app's own deep-link form, such as a bare story id, a section entry like "h|105-Sports" or a web entry like "w|https://…", are not told apart the way DeepLinkManager tells them apart. A link with nothing after the scheme has no clear destination either. I want this screen to route each kind properly. A story id or story page should open the story, with a retry when it's unknown. A section should open its list. A web link should open the in-app web page. An empty link should go to the home screen.

Today DeeplinkActivity handles a started link in one step. Unless a "newsDetailExtraObject" extra is present, it builds a DetailPageLinkManager, wires up its progress, retry and header views, and calls deepLinkManager(this, link, scheme, null, null). That call gets the raw Uri and its scheme and leaves the id and section arguments empty. The link's meaning is then left to DetailPageLinkManager. The existing tests only drive "indiatimesapp://" story and page links. The page case expects a NewsDetailFragment with a web view inside this activity. Nothing covers the "com.indiatimes.deeplink://" forms at all.

The project already has a parser for those forms: DeepLinkManager, with its onDeepLinkCalled callbacks for news, photo, video, http, section and web links. Rather than teach DetailPageLinkManager a second parsing scheme, I'll have the activity implement onDeepLinkCalled. It will construct DeepLinkManager from the link string and scheme and call openFragment. DetailPageLinkManager then only gets what it already accepts. News, photo, video and http callbacks pass the id as the fourth argument. The section callback passes the name, which arrives in time_diff, as the fifth. A web link doesn't belong in the story view. It should start CustomWebViewActivity with the url under "WebUrl" and finish this screen. A null link goes straight to launchHome. The linkManager becomes a field so the callbacks can reach it after onCreate. The remaining callbacks also need looking at, especially whatever DeepLinkManager reports for a link it can't parse. That should probably fall through to launchHome too.

Edge cases matter here. The pipe in section and web entries arrives percent-encoded as %7C, so I need to confirm DeepLinkManager decodes it, or the split fails. A link that is only the scheme is not null, so it reaches the parser. It should end up at the home screen, and this activity should be finishing. An http story page whose id is unknown still has to show "Retry" through the id path.

The tests should pin each route down. "com.indiatimes.deeplink://a1001" should show the byline "KOFI MENSAH | JUN 2, 2025". An unknown http story page should show "Retry". "h%7C105-Sports" should show "Late winner keeps the title race open". For the web entry, the next started intent should target CustomWebViewActivity with the exact url in "WebUrl". For the empty link, the next started intent should be FragmentsContainerActivity, and the activity should be finishing. That needs a way to read the next started intent from the test driver, so I'll use or add a nextStarted helper there. The idleUntil-based page test goes away with the old assumption.